BoxAnnotation is the one annotation class still written against unreadable single-letter names. It extends `b`, overrides `H0` with an argument of type `g.g.a.n.a`, subclasses `b.o_2`, reads `coordinates.e` and `coordinates.h`, and sizes its view through `layoutParams.j/g/l/f`. The other annotation classes already use named annotation, renderer and layout types, so this class is hard to read, review or extend. It should be brought in line with them and place and size its box exactly as it does today.

Right now BoxAnnotation extends `b`, and its renderer factory is `H0(g.g.a.n.a host)`. That factory returns the nested class `a`, which derives from `b.o_2<BoxAnnotation>`. In `b(d_2, CanvasLayout.LayoutParams)` the renderer takes the two corner points from fields `e` and `h`. It normalises them with min/max, adds 1.0F to each span, and pushes top, left, width and height through `j`, `g`, `l` and `f`. Nobody can tell which call is which edge without reading elsewhere. That is the whole need: the math is fine, the names are not.

The sibling classes give me the target vocabulary. ContentAnnotation and ContentBoxAnnotation override `createRenderer(RenderContext)`. ContentAnnotation reads `AnnotationCoordinates.pt1`/`pt2` and writes `PositionedLayoutParams` through `setTop`, `setLeft`, `setWidth` and `setHeight`. So I rename the base to `BaseAnnotation` and the factory to `createRenderer(RenderContext host)`. The renderer base becomes `BaseAnnotation.SelectionRenderer` and the layout hook becomes `applyStyle(AnnotationCoordinates, PositionedLayout.PositionedLayoutParams)`. The imports switch from `CanvasLayout` to `layout.PositionedLayout` and `rendering.RenderContext`. I still need to confirm that `SelectionRenderer` accepts the (annotation, makeVisuallyHittable) constructor and whether it needs a type parameter. I keep the nested class name `a` for now, since renaming it could touch callers I haven't checked.

The risky part is the mapping. I have to keep `j` as top and `g` as left, not swap them the way ContentAnnotation once mixed up bottom/right. I also keep `e` as pt1 and `h` as pt2. The min/max normalisation, the +1.0F and the int truncation stay exactly as they are. A test should give corners in reversed order, for example x1 > x2 and y1 > y2. It should then assert that top and left equal the truncated minima and that width and height equal max − min + 1, so inverted corners never produce a negative size.